Two problems in the scan request code. First, when extracting readable text from a fetched HTML page, script and style blocks whose tags are written in upper or mixed case (such as SCRIPT or Style) are not removed, so JavaScript and CSS leak into the extracted text. Tag case should not matter. Second, the channel-producing and collecting flows that clear their held reference before suspending fail when they resume after a real suspension, instead of completing normally. Resuming should finish cleanly. Both problems break scanning of ordinary real-world pages.

The text extraction strips script blocks, then style blocks, then comments, and only after that removes the generic tags. The script and style patterns use only the dotall flag, so they match the literal lowercase tag names. A page that writes SCRIPT or Style keeps those blocks until the generic tag strip runs. That pass removes only the tags and leaves the code inside them in the output. The fix is to add the case-insensitive flag to those two patterns. The comment pattern has no letters in it, so case does not matter there and it stays as it is. I would rather add the flag than lowercase the raw HTML first, because lowercasing would also change the visible text the extraction is meant to keep.

The crash on resume comes from kinds 9, 10 and 24 of invokeSuspend. Each one casts `first` to a non-nullable type (ChannelScope or ValueCollector) at the top of its branch, before it looks at `label`. On the first pass, with label 0, `first` is still set. The code then sets `this.first = null` before producing or collecting, so the instance does not hold the scope while it is suspended. When the lambda resumes with label 1, the cast at the top runs again on a null `first`, and a non-null cast of null throws. So any real suspension turns into a failure on resume.

The comments already say the local variable carries the reference across the suspension. That means the cast is only needed in the label-0 branch. I move each cast into that branch, next to the cast of `second`. The alternative is to stop clearing `first`, but that would undo the deliberate choice not to hold the scope while suspended. A nullable cast would also hide the real problem. The resume path only calls throwOnFailure and returns, so it never needs the scope or the collector.

Tests should check that extracted text has no content from SCRIPT, Script or STYLE blocks, and that ordinary text around them is kept. For kinds 9, 10 and 24, a test should force an actual suspension and then confirm the resume completes without an exception. The invalid-state branch for other labels should behave as before.